The audio player's foreground notification does not show what is actually playing. The update path passes the player's cover and repeat flag, but the notification should show the current track's title, artist and artwork, and a play/pause button whose icon matches whether the player is playing. Player events often arrive in bursts, so the notification should refresh at a limited rate and still end up showing the latest state. The service is also hard to maintain because its notification setup and update subscription are written against members with unclear names.

Right now the service builds its notification by assigning builder fields directly: the two custom views, the small icon, a group of "audio", two numeric fields set to 1 and 2, and the content intent. It sets the ongoing flag through a flag helper, writes the when timestamp into the embedded notification, and clears the sound. The update path is a subject that every player listener callback pushes a token into. That subject is subscribed and observed on schedulers reached through unclear member names, then wrapped in a time-based operator whose period I cannot read from the call. Finally it is subscribed with an observer built from an ActionCallback and an error handler, and kept so onDestroy can dispose it.

The real gap is in what the refresh writes. The dispatcher handles the update by calling updateRemoteViews on both view sets with the player's cover and its repeat-mode flag, and this class offers no method that puts track information into the views. I want a single final updateRemoteViews(views, item, playing) on the base class. It sets the title and artist text, swaps the play/pause button between the pause and play drawables, and asks the subclass's loadArtwork to deliver a bitmap into the artwork view. The dispatcher then passes player.getCurrentItem() and whether currentState equals playingState. Because it loads artwork, the method is marked @WorkerThread, and whether the dispatcher really calls it off the main thread still needs a look. It returns early when the views or the item are null, so a refresh that fires before anything is prepared, or after the player lets go of its item, does nothing harmful. The new AudioPlayerService implements loadArtwork and may hand back a null bitmap when a file has no embedded picture. I need to check what setImageViewBitmap does with null, so that a track without art doesn't keep the previous cover.

For the rate limit I'm choosing throttleLast at 500 milliseconds on the computation scheduler, not throttleFirst or debounce. throttleFirst could emit the start of a burst and drop the final pause or completion, leaving a stale icon. Debounce could hold back updates indefinitely while events keep arriving. throttleLast emits the last token in each half-second window, so the notification always settles on the latest state. The subject subscribes on the io scheduler and observes on MainSchedulers.getMainScheduler(), and the tokens still carry no data.

I'm also replacing the unclear builder and reactive members with the named API. On the builder that means setCustomBigContentView, setCustomContentView, setSmallIcon, setGroup, setVisibility(VISIBILITY_PUBLIC), setPriority(PRIORITY_MAX), setContentIntent, setOngoing(true), setWhen, setSound(null) and build. The old fields set to 1 and 2 probably meant public visibility and maximum priority, and I should confirm that so the behaviour doesn't shift. The subscription becomes a LambdaObserver built with the missing-error handler, an empty completion action and an empty subscribe consumer. onDestroy then checks isDisposed and calls dispose before clearing the field. The startForeground call and its non-zero id stay as they are.

The existing null checks on the unit and scheduler are now trivially satisfied, but they cost nothing and I'll leave them. Other code still needs a look: anything else that calls updateRemoteViews with the old arguments, and the PlayerListener wiring, which keeps pushing onNext for every callback.

A test should pin down the following. Several player events inside one half-second window produce a single refresh, and it reflects the final state. After a pause the button shows the play drawable, and while playing it shows pause. A null item or null views leave the views untouched without crashing. A file without embedded art doesn't crash the refresh. onDestroy disposes the subscription exactly once and nulls it, so no refresh runs after the service is gone.